The composable row classes in the UI package, such as TranslateLanguageRow and SpeakButtonRow, carry leftover unused imports and local values: composition-local map lookups, layout-related types and placeholder values that nothing reads. They add compiler warnings and make the composition code harder to follow. The rows should be trimmed to what they actually use, with unchanged rendering and behaviour.

In TranslateLanguageRow the composition body reads composer.currentCompositionLocalMap into a local called localMap. It then hands work to runComposable, which renders Row(modifier, horizontalArrangement, verticalAlignment). From what I can see, localMap is never passed on, so the read does nothing. The imports of RowScope, Applier, CompositionLocalMap, Updater and MeasurePolicy seem to serve only that unused local or nothing at all. SpeakButtonRow has the same pattern. TranslateButtonContent holds filledIcons and tint copies that it never needs, plus a textColor of 0L that Text never receives. My plan is to delete the dead locals and their imports, and to call Icons.Filled.Translate directly.

I am leaving the sourceInformationMarkerStart calls and the runComposable structure alone. The marker start and end calls have to stay paired, and cutting them would go beyond cleanup. One thing still needs a look: whether currentCompositionLocalMap has side effects the composer depends on. I think it is a plain getter, but I will check before dropping it. I also need to confirm that no other code in these files uses the removed imports. The build is the real test. A quick UI check should then confirm that the language row with its swap button, the speak and close buttons, and the translate button's icon and label look the same as before.